The one-shot wrapper used for LiveData and StateFlow values is imported as `app.clipboard.Event2` in ChatRoomListViewModel and across many other view models. The codebase should refer to it as `Event` everywhere, so there is one clear, consistently named wrapper and the odd suffix goes away.

Today ChatRoomListViewModel builds its `state` with `createStateFlow<Event2<ApiResult<RoomListResponse>>>`, seeded with `Event2(ApiResult.Loading())`. Its KDoc also says the state is "wrapped in Event2". The same type appears in ChatRoomViewModel, LocationPickerViewModel, RedeemStatusViewModel, BriteRiaViewModel2, the payment summary helper and the referral VM. It is unclear why the type carries a "2". I want every reference to use `Event` from `app.clipboard`. That means the import, the type arguments, the constructor calls and the comments all change. Behavior stays the same: Loading still comes first, and the result still replaces it.

This is a pure rename, not an alias or a new wrapper. Keeping `Event2` as a typealias would leave two names for one thing. The catch is that `app.clipboard.Event` has to exist with the same constructor and one-shot semantics. I still need to check the declaration, and also every file not yet touched, since a leftover `Event2` reference fails to compile. Existing tests that assert the initial Loading state should pass unchanged.